The MIUI-style 4x2 to-do widget has a plus button in its header, and that plus carries no word, so users do not know what it does. Across the app, widget buttons are being given short words that say what they open. The header's add button should say "Add" beside its plus. A tap on it should still open the dialog for writing a new to-do. A test should check both the word and the dialog, so that neither one regresses.

Today the header of the MIUI 4x2 to-do widget holds the add control, reached through the item_wrap_add and todo_item_add_btn ids. As far as I can tell it is only a plus with no text. Other widgets are getting worded buttons, such as "Pay", "Scan", "Launch app" and "Add" on empty app-box cells. This widget should match them, so todo_item_add_btn should show "Add". I will probably do that through the layout and a string resource. I also need to confirm that the button is a TextView, or can become one, and that the plus stays beside the word.

The existing test in this class waits on a RemoteViews slot by hand. For the new case I would rather use the shared HomeScreen helper. The other tests use it too, and it handles placing the widget, waiting for a view, finding it shown and tapping it. Here it would place the widget through MiuiTodo4x2WidgetProvider and wait for item_wrap_add.

The tap has to keep working after the word is added. It should start SDKFunctionActivity, and that activity shows a dialog with the txt_et input. The test should read the word as exactly "Add". It should then tap the button and build the next started activity with Robolectric. After idling the main looper, it should assert that the latest dialog has txt_et. That covers both halves: the label and the behaviour. If the word sits over the plus, it must not take the tap away from the button. The card close button case shows that this can go wrong.